The agent only starts once the splash screen is opened. When the process starts any other way, for example for a broadcast, an outside caller or a restart of an enrolled device, it never starts: no bus handlers, no post-startup, no connection. It should start whenever the process starts, whatever starts it.

Right now SplashStartupController starts the agent from inside the splash screen's start, through a private startAgent that returns early when startedWith is the current injector. That's why ScannerActivityTest builds InstallerSplashActivity. It's how the test gets POST_STARTUP posted so the camera switch view becomes visible. I'm moving the start into BaseApplication, calling startAgent right after the injector is created, so I'm making that method public. The startedWith guard still keeps it to once per injector, so a later splash open does nothing extra.

That means this test can't rely on the splash anymore. By the time the test body runs, the application has already posted POST_STARTUP, before the camera info was added. What the test really checks is that a later post-startup picks up the newly added camera. So I'll send SplashStartupController.POST_STARTUP on the MessageBus directly, idle the main looper, and assert that switch_view goes from GONE to VISIBLE.